Two problems in the JavaScript auto-import action. First, when the asynchronous candidate search comes back empty, the action returns without clearing the "no hint" state, so the hint stays suppressed. Second, project (non-library) candidates get wrongly treated as library modules and filtered away as nested modules.

In the async path, once newCandidates is empty we return at once. The non-empty path probably resets the hint flag later. The empty path never does, so the flag stays set and later hints may not show. I clear it with setNoHintFlag(false) before returning. I wrap the call in ReadAction.run because it probably touches PSI or editor state, and this code may not be holding a read lock. I still need to confirm setNoHintFlag's contract.

In filtering, libraryExternalModules comes from createLibraryModulesInfos(candidates, renderedTexts), and candidates at that point holds every remaining candidate. So project candidates that have a module name info end up in the map. removeNestedLibraryModules then treats them as library modules and may drop them. I build the map from elementsFromLibraries instead. That set is already computed for removeMergedElements, so I avoid a second filter pass. One edge case: library elements already removed by deduplication may still be in the map. That is probably harmless, because removeNestedLibraryModules only acts on candidates that are still present. Tests should check that a project candidate survives next to a library candidate with a similar module path, and that an empty async result clears the no-hint flag.